The channel subscription row binding is hard to follow and fragile. It picks behavior by indexing a lookup table of magic integers (1, 2, 3) instead of by the item type itself. For a displayed channel, the click on the action indicator goes through an opaque helper class with an unexplained numeric argument. I want the binding to read in terms of the real item types and a clear "hide this tab" action. Behavior must stay the same, so the code can be maintained safely.

Right now `onBindData` turns `getItemViewType()` into a `RecyclerAdapterBase.ITEM_TYPE`. It then looks the ordinal up in `ItemTypeSwitchMap.$SwitchMap$...ITEM_TYPE` and switches on the resulting ints. Case 2 is the displayed channel, which gets the delete icon and a click listener. Case 3 is the hidden channel, which gets the add icon. Case 1 is the on-top channel, which only sets the title. The mapping from numbers to meaning lives only in that side table. The click listener is `new com.google.android.material.snackbar.n_2(7, this, localTabBean)`, and it is unclear what the 7 selects or why a snackbar-package class handles a channel tab. I'll switch directly on the enum with `ITEM_TYPE_CH_ONTOP`, `ITEM_TYPE_CH_DISPLAYED` and `ITEM_TYPE_CH_HIDDEN`. I'll replace the listener with a lambda calling `hideTab(this, localTabBean)`.

The main risk is getting the number-to-constant mapping wrong. I need to confirm against the switch map initializer which enum value each of 1, 2 and 3 stands for, so the icons and listener stay on the same rows. I also have to check what `n_2` with selector 7 actually did and move that logic into `hideTab`, which probably doesn't exist yet. The lambda captures the current bean on each bind, and `setOnClickListener` replaces the earlier listener, so recycled rows act on the right tab. Tests should check that a displayed row shows the delete icon and that clicking it hides exactly that bean. They should also check that a hidden row shows the add icon and that the on-top row only gets its title.